Saving a bitmap to the image cache always hands back a location, even when nothing usable was written. An IOException is only printed, and a failed JPEG compression is ignored, so callers get a Uri or path to a missing or broken file. Both cache-saving methods should report failure by returning null, so callers can tell a real cached file from a failed write.

Both saveBitmapToCache overloads open a FileOutputStream, call bitmap.compress, then flush and close. The URL-keyed one returns a Uri string and the anonymous one returns an absolute path ending in ".jpg". Any IOException is caught and printed, and control falls through to the same return. The boolean result of compress is thrown away. So an error while writing and a compression that simply reports false both yield a normal-looking location. I will keep the return type and the memory-cache behaviour, since the memory entry is stored before the write and should stay if the write fails. I will capture compress's result, still flush and close the stream, and return null when it is false. The catch block will also return null. Returning null instead of throwing keeps the existing signatures and matches how ShareUtil's getCacheBitmapUri is being changed, so nothing gets shared on failure. I will update the Javadoc on both methods to describe the null result.

Callers of both overloads probably assume a non-null string, for example passing it to Uri.parse or a share intent. They still need checking for null handling. One edge case remains: if flush or close throws after a successful compress, the method now returns null. That is correct, because the file may be incomplete. Tests should check that a compress returning false gives null, that an unwritable cache file gives null, and that a normal save still returns the Uri string or path.